Flight granted by carried cards at the top tier is only remembered in memory, so it is lost on a server restart. The saved player then keeps being able to fly even after dropping below tier four. After a restart, that flight should still be taken back once the tier no longer allows it.

Right now the flight branch records a grant only by adding the player's UUID to the static GRANTED_FLIGHT set. Revoking requires GRANTED_FLIGHT.remove(id) to return true. After a restart the set is empty, but mayfly is saved with the player. So a player who falls below tier four keeps flight forever. I can't simply revoke whenever mayfly is set, because that would strip flight given by other sources. The grant marker has to live with the player. I'll write a boolean under a namespaced key in getPersistentData() when granting. On revoke I'll accept either the in-memory record or that tag, then clear the tag. Creative and spectator players stay excluded as before.

The test in this class has to simulate a restart. One TestWorld grants flight from a tier-four box. A fresh TestWorld then has mayfly set by hand, merges the earlier persistent data, and carries a weaker box. After ticking, mayfly must be false. That pins down that the saved tag alone is enough to trigger the revoke, with no in-memory record. It probably also helps to check that flight from elsewhere, without the tag, is left alone.